When the theme server returns a user-info payload that is not valid JSON, parsing it throws. The waiting coroutine is then never resumed normally, so the caller fails or hangs. Instead, the caller should get null, just as it already does for a missing payload.

In UserInfoCallResultListener the completion callback takes result.data as a nullable String and passes it straight to Gson().fromJson(data, UserInfoBean::class.java). The result goes to coroutine.resume. The comment already says the caller gets null both for a missing payload and for an error. The code only keeps that promise for null input, because Gson returns null there. Malformed or mistyped JSON makes Gson throw a JsonParseException subclass instead. That exception escapes the callback and resume is never called with a value.

I'll wrap only the fromJson call and map a JsonParseException to null. The existing single resume call then also runs when parsing throws a JsonParseException. I catch JsonParseException rather than Exception so that unrelated failures still surface. I also keep the null-for-error contract instead of resuming with an exception, because the comment documents that contract and callers probably rely on it. This needs a new import for JsonParseException. A test should check that null data, malformed JSON and valid JSON resume with null, null and a populated bean.